Several names in the codebase mislead readers. The confirm button in the custom-category dialogs is called a "restart" button. The helper that regenerates the random id part for new custom categories has a non-idiomatic, capitalized name that sounds like a getter. Related names such as an EPG insert method and the file chooser's fields are also unclear. Rename them to say what they do, with behavior unchanged, so the code is easier to maintain.

In this activity's category dialog, the positive button is bound from R.id.btn_exit and stored as btnRestart. Its click handler checks the selected category layout id and acts on it, so it confirms and restarts nothing. I'm renaming the field to btnConfirm. The dialog in DragAndDropActivity uses the same layout and the same misleading name, so it gets the same rename to stay consistent. Common.GetRandomNumber returns nothing. It reassigns Common.randomNumber from the current time in milliseconds times 1000 plus a random value below 1000, and the caller then reads that field to build the "custom_" id. I'm renaming it refreshRandomNumber rather than changing it to return a value. A return value would be cleaner, but it changes the calling contract, and the comment here already spells out the two-step order.

The comment that points at the refresh does not name the helper and needs no change, but the KDoc on randomNumber must be updated to the new name. Every other caller of GetRandomNumber and addEPGTesting2 probably needs a search so nothing is left using the old names. The same goes for the file chooser's contextt and listChannels. These are pure renames, so a compile is the main check. A small test could pin down that after refreshRandomNumber the category id is "custom_" plus the refreshed randomNumber.